On a buddy's screen, backdating the last contact updates the countdown and the saved data, but a reminder that is already set still fires at its old time. Also, if the buddy screen stays open in the background while days pass, coming back to it still shows the old countdown. Both leave the user looking at a wrong countdown or getting a reminder at the wrong time. The screen and the reminder should follow the backdated date and the current saved state.

Backdating already works for the number. With a 10-day buddy and a date picked three days ago, the countdown reads "7", getDayCount is 7, and the saved last contact is the picked date. What seems to be missing is the alarm. When the buddy has a reminder on, the pending alarm probably stays at whatever was set before and is never rescheduled. I want the backdate path to schedule again from the new remaining count, so the alarm lands about seven days out. The existing test should switch to a buddy with the alarm flag set and check the alarm's triggerAtTime against ReminderTest.daysFromNow(7), with a minute of tolerance.

The second problem is the resume path. The screen probably reads its buddy and renders the countdown once, at creation, so a pause and resume never picks up a newer file. I will reload and redraw on resume rather than only in onCreate. The test pauses the screen, writes a buddy that is three days further on with a day count of 10, resumes, and expects "7". Alongside this, group and buddy screens should still open from the tapped list when the file is unreadable, and reused rows should reset their hidden-count alpha. Those are covered elsewhere.